Robolectric tests that launch an activity with extras each build a Bundle by hand, with a put call per key, before launching. It is three or more lines of noise every time. Launching with extras should take one short, readable call, so tests say only which keys and values the screen gets.

In this test, MyShareTest builds a Bundle, puts "activityTitle" = "我的分享" into it and passes it to launch for MyShareActivity. The same pattern repeats across many tests: CircleDetailHtmlTest, StudyCircleTest, the homework and reply tests, ScanTest, ChatTest and ChildrenTest. Some put ints as well as strings, for example the "id" extras in ChatTest and ChildrenTest. I want one helper in the shared test base, taking alternating key and value varargs and returning a Bundle. It has to tell Integer values from String values, because reading the extra as the wrong type would yield a default value.

I prefer a helper over an overload of launch that takes varargs, because the call site says plainly that these are the extras. The helper should reject an odd count of arguments. With it in place this file no longer needs its Bundle import. Each converted test should still pass unchanged; that is the check the keys and types survived.